The activities that implement ApiRequest.ResponseListener name the integer request code inconsistently: Conversation calls it `method`, while Photo and Pic call it `msgType`. List and dialog callbacks across these screens still use `arg0`, `arg1`, `arg2` and `arg3`. In Conversation, `method` is especially misleading because the API call itself is identified by a method-name string such as "SendCommandByAPP", so it is hard to see which reply goes to which branch. I want descriptive, consistent parameter and comment names in these activities, with no change in behaviour.

Conversation's `sendCommand(type, params, method)` passes that int straight into the ApiRequest constructor as its second argument, next to the string "SendCommandByAPP". `onResponse(url, method, response)` then branches on `method == 0`, `1` and `2`. Branch 0 updates phone when state is 0, branch 1 treats the reply as a command id or a negative refusal, and branch 2 handles one GetResponse poll. The int is really the caller's request code. Calling it `method` invites confusion with the API method string that the constructor also takes.

I will rename the int to `requestCode` in both `sendCommand` and `onResponse`, and update the comments that talk about "the method 0 branch" or "method 2 branch" to match. The parameter is only renamed. The branch conditions compare against the same literals, so routing stays the same. I considered adding named constants for 0, 1 and 2, and the numbers invite that. But constants would touch every ApiRequest construction site and turn a naming cleanup into a structural change, so I am keeping to names and comments. The first parameter of Conversation's `onResponse` stays `url`. I am not renaming it here.

The `onItemClick` listener on `menuList` currently takes `arg0, view, arg2, arg3` and forwards `arg2` to `CallPhonePermissions.requestCall`. I will rename these to the standard `parent, view, position, id` and pass `position`. The value is unchanged and must still be a valid index into menuItems, as the comment there says. The new inner names need a check for shadowing: the body only uses `position` and `Conversation.this`, so introducing `parent` and `id` should not hide anything it reads.

Java does not match overrides by parameter name, so `@Override` on `onResponse` and the anonymous listener methods still binds to the same interface methods. The only risk is a stale reference to an old name inside a body, and the compiler will catch that. I also need to make sure every comment that mentions the old name is updated. Otherwise the docs would point at a parameter that no longer exists.

The same cleanup has to happen in the other activities so the naming is consistent. In Photo and Pic, `msgType` becomes `requestCode` and `taskId` becomes `method`, and their comments change to match. Wifi, VoiceComm and ImageShow get real names in place of `arg0`-style parameters in adapters, long-click, dialog and view click handlers. Wifi has nested dialog callbacks that both used `arg0`, so I will give them distinct names, `menu` and `confirm`, to keep them readable. Other listener implementations probably need the same pass and still need a look.

Since nothing should change at runtime, a test should pin the routing. A GetDeviceDetail reply built with code 0 and state 0 must still set phone. A SendCommandByAPP reply on code 1 with a negative number must take the refusal path, while any other reply starts the wait. A code 2 poll must still reach the state handling. For the list, clicking a menu item must still pass that item's position to `requestCall`.